The retry button on the fans error view handles its click in an anonymous lambda inside the component. Nothing outside the class can reach or reuse that logic. The follow error view is being reworked the same way, so the fans side should match it. The wanted outcome is a named, statically reachable retry handler, driven by a separate listener object. Behaviour must stay the same: the click is debounced, it logs, and it asks the list service to request again when one is registered.

Today `FansErrorComponent` wires `tv_error_retry_button` with `setOnClickListenerWithDebounce` and an inline block. That block logs "tryBtn click", looks up `FansListService` from `componentContext` on every click, and calls `tryAgainRequest()` if a service is found. It is otherwise a no-op. The follow error component already routes its click through a companion function and a listener class, and the fragments now assemble their components through callback objects. This inline lambda is the piece left on the fans side.

I will move the body into a `@JvmStatic` companion function, `handleRetryClick(component, v)`. It takes the component explicitly and reads `component.logger` and `component.componentContext`, so it stays stateless. I keep the per-click service lookup rather than caching the service. The service may be registered after the view is created, and the current comment documents the lookup on each click. The button is then given a `FansErrorClickListener(this)`. That class probably just forwards to the companion function, and I still need to check that it does so and that it applies the debounce contract the same way. The `View` argument goes unused, as it does on the follow side. The `!!` on the retry button stays, so a layout without it still throws. A test should check two things. A click with a registered `FansListService` calls `tryAgainRequest` once. A click with none registered only logs and does not crash.